Two activities host the business web view, and each has its own copy of the JavaScript confirm handling. The first button confirms, the second cancels, and only a button press closes the dialog. That logic should live in one shared place so every host behaves the same way and future fixes are made only once.

Today `DynamicBizActivity` and `AdVideoServiceActivity` each implement `onJsConfirm` by hand. Each one creates an `AtomicInteger` for the choice and calls `DynamicDialogManager.showDialogWithTitle` with cancelable set to false, a hard-coded "提示" title and `DYNAMIC_DIALOG_DEFAULT_CONFIRM_BTN_NAME_ARRAY`. Each passes a Runnable that calls `result.confirm()` when the choice equals 1 and `result.cancel()` otherwise. The web view base class already owns dialog helpers such as `OpenDialogWarning`, which uses `DYNAMIC_DIALOG_DEFAULT_TITLE`, so the confirm dialog belongs next to them.

I'll add a method on `AbsBizWebView` that takes the message and the `JsResult`. It will use `myContext` and `DYNAMIC_DIALOG_DEFAULT_TITLE` in place of the literal title. Whether that constant's text matches "提示" still needs a check. Both activities then reduce to one call, keep their blank-message-to-empty-string handling, and drop the `DynamicDialogManager` and `AtomicInteger` imports. The dialog stays non-cancelable, so the `JsResult` is resolved only through a button. Any choice other than 1, including an unset 0, cancels. A test should pin down that choice 1 confirms, any other value cancels, and exactly one of the two is called per dialog.